The activity screens are full of redundant casts on values that are already typed, and they make the code noisy and harder to read. Examples are casts on view-model event values, on `viewModel` and on `binding`. I want them gone so the typed generics do the work. Behaviour must stay exactly the same.

In `MyWinBidActivity.initViewObservable`, each observer lambda casts its value before handing it on: `(Void) v` to `onRefreshDone`, and `(Boolean) v` to `setLoadMoreEnabled` and to `setRefreshEnabled`. The sibling activities have the same noise, with `this.viewModel` and `this.binding` cast to their concrete types. `BaseActivity` is generic over the binding and view-model types, so the fields should already carry those types, and the casts add nothing. I'm dropping the casts rather than rewriting the lambdas as method references. That keeps the change minimal and keeps each line easy to compare with what it replaces.

The one real risk is the lambda parameter type. The casts can only go if `loadingEvent`, `showContentEvent` and `hasDataEvent` are declared with concrete type arguments, namely Void and Boolean. If any of them is raw or typed as Object, the call won't compile, so those declarations in the view model still need a look. A compile check is the real test here. There's nothing new to test at runtime, although a quick check that refresh and load-more still toggle does no harm.